Calls to `addRange` in the PDF417 encoders cast their arguments to raw collection interfaces. In Code128Encoder the cast is to `Enumerable`; in MacroPdf417Symbology it is to `ItemCollection`. The casts hide the element type and cause raw-type warnings. They also make the codeword-building code harder to read. Callers should be able to pass typed compaction results straight to `addRange`, with no change to the codewords produced.

Today the Code128 emulation paths (CODE_903, CODE_904 and the per-AI CODE_905 loop) add the `CODE_xxx` marker to `containerList`. They then append the result of `TextCompaction.encode` or `NumericCompaction.encodeDigits` through a raw `(Enumerable)` cast. MacroPdf417Symbology does the same thing with `(ItemCollection)` casts on `ResultList<Integer>` values such as revision, sender, addressee, time, fileSize and checkSum. The casts are there only because `addRange` probably does not yet accept these typed results directly. So the generics are lost, and the compiler cannot check that only integer codewords go into the list.

Rather than keep casting at every call site, I want the collection types to line up. That probably means `addRange` on the container/`IntegerList` side accepting a generic iterable of integers, with the compaction results implementing it. The exact signature still needs a look. Once that holds, each call site simply passes the result, and the now-unused `Enumerable` and `ItemCollection` imports go away. Other callers of `addRange` elsewhere probably need the same cleanup. Behaviour must not change: the order of markers and codewords stays the same, including dropping the last AI value character before numeric compaction. A test should encode data in each emulation mode, and a Macro PDF417 with all optional fields set, and assert that the codeword sequences are unchanged.